The image-loading calls in the copy/edit activities and picture adapters use a chain of one-letter methods (u, y, K, i, d, E) on the request returned by l_2.H(context). No one can tell at a glance which call sets the error image, which sets the placeholder, which sets cropping, caching or animation. These calls should read as the loader's descriptive builder API, with the same visual behaviour as today.

Right now each goods thumbnail is loaded with l_2.H(context).u(url).y(ls_default_icon).u(DiskCacheStrategy.ALL).E(imageView). Each shared-picture cell uses u(url).K(ls_default_icon).i().u(DiskCacheStrategy.RESULT).d().E(holder view). The overloaded u means both "load this URL" and "set the disk cache strategy", and nothing in the names says which. From the arguments and the usual order of a Glide-style request, I read y as error, K as placeholder, i as centerCrop, d as dontAnimate and E as into. I'll check each of those against the request class before renaming anything. In this file that means the goods image in section0 and the picture adapter's sharePic binding.

I keep l_2.H(...) as the entry point and only swap the chained methods for the named equivalents (load, error, placeholder, centerCrop, diskCacheStrategy, dontAnimate, into), in the same order with the same arguments. The thumbnail keeps error-only with ALL caching. The pictures keep placeholder plus centerCrop, RESULT caching and no animation. I won't try to unify the two paths or add a helper, because they really differ: error versus placeholder, and ALL versus RESULT. The same pattern recurs in SecKillCopyActivity, CopyBuyingActivity, BargainActivity, AdvanceSaleCopyActivity, PicAdapter and GroupBuyingEditActivity, so they all need the same edit. The project has to compile against a request type that actually exposes these names. A check should confirm the default icon still shows on load failure for goods images and as the placeholder for shared pictures.